The search fields on the privilege apps screen, the per-app proxy screen and the icon selection screen should look and behave the same way. Today each screen draws its own field. The goal is one search bar: typing sets the query, and a clear icon empties it. Icon selection has no clear icon.

The privilege manage screen and the per-app proxy screen now build their search field through a node function that takes a kind: 0 for privilege manage, 1 for icon selection, 2 for per-app proxy. It calls back into each screen's static helpers. The icon selection screen has nothing for kind 1 yet. I am adding nodeContent, onTextChanged and dispatcherAction to it. Each one forwards to the shared helpers in PrivilegeSettingsManageScreenKt, so there is a single source of truth. nodeContent passes kind 1 to searchBar, and searchBar skips the clear icon for that kind. That means icon selection needs no supplierAction, unlike the per-app proxy helpers.

I could copy the text-field code into this class. Forwarding keeps the behaviour in one place. The extra MutableState arguments go through unused, which matches the other screens. What dispatcherAction in the shared class does, and how the node function finds these helpers for kind 1, both still need a look. A test should check that typing updates the query and that no clear icon appears for kind 1, even when the query has text.